Offline-map tests repeat the same gesture code inline. To act on a row in a My Page list, each test long-presses the row and picks an entry from the action-mode menu. To confirm a removal or rename, each one digs out the alert dialog fragment and taps its positive button. DownloadOfflineTest and OfflineMapsScreenTest each carry their own copy of this, with small differences such as idling before the click only, or before and after. The wanted outcome is one shared, user-level way to perform these gestures, so every test behaves the same and stays easy to read and change.

In DownloadOfflineTest the removal of a tour walks up from the view showing the tour title to the first long-clickable ancestor and long-presses it. It then calls performIdentifierAction with item_remove_from_account on the tours adapter's actionMode menu. After that it idles the main looper for 500 ms, finds the single AlertDialogFragment in the activity's fragment manager and clicks its positive button. OfflineMapsScreenTest does the same for rename and remove, with a private confirm that idles before and after the click. That makes two near-identical copies that can drift apart.

I'll move both gestures into the shared test helpers next to clickOnceShown. pickFromRowActionMode takes a SnippetListFragment, the row text and a menu item id. confirmAlert takes any FragmentActivity, so it no longer needs MainActivity. confirmAlert follows the fuller private confirm and idles 500 ms on both sides of the click. DownloadOfflineTest therefore gains one extra idle after confirming. That seems harmless, because it idles until synced right after. The helpers name the dialog and AlertDialog classes in full, so callers can drop the DialogInterface, View, AlertDialog and AlertDialogFragment imports. OfflineMapsScreenTest still uses AlertDialogFragment to reach the rename input layout, so it probably keeps that import and its Looper import.

Nothing in the tests' behaviour should change apart from that extra idle. The existing assertions stay as they are: the removal syncs to an empty id list, and the row disappears. They should still pass, which shows the helpers reproduce the inline gestures faithfully. If the row's view hierarchy or the action mode wiring changes later, only one place needs updating.